The naming in ChartboostInterstitialAd is misleading. The lazy field is called sessionHolder, but what it produces is the AdUnitManager that decides whether a show fails, waits or goes ahead. In the show path that manager sits in a local named arg, so the logic is hard to follow. I want names that say what each thing holds, with behavior left exactly as it is. Related files are getting the same naming cleanup so the Chartboost adapter reads consistently.

Right now the constructor builds an n0_2 supplier into a local variable, wraps it in a LazyValue, and stores it as sessionHolder. The show method then reads sessionHolder.getValue(), casts it to AdUnitManager, and keeps it in a local called arg. The rest of the method works on arg. It reads arg.handler, checks arg.shouldFailShow(location), which leads to a failure callback plus a "show_finish_failure" event, and checks arg.isReadyToShow(location), which leads to a not-ready callback. Otherwise it calls arg.show(this, callback). None of that logic is wrong. The only trouble is that "session" and "arg" tell a reader nothing about the manager that drives this flow. So I rename the field to lazyManager and the local to manager, and I pass the new n0_2(this, 2) straight into the LazyValue constructor, since the supplier local has no other use. The getClass() null-check, the branch order, the handler posts and the event name all stay exactly as they are.

lazyManager is a public final field, so any other code that reads sessionHolder has to be updated. That still needs a search across the project. The ResultNotifier cleanup only touches ChartboostInterstitialAd.callback, which keeps its name. This is a pure rename, so no new test is needed. The existing show tests should pass unchanged: the fail-show path posts a callback and tracks the event, the not-ready path posts a callback, and the ready path delegates to manager.show.